The delayed-action helper is used through a mix of method names across the app (clear, newTask, obtain, prepare/addAction/execute, run), so callers such as the story list preload don't match a single API. Callers should share one consistent way to cancel a pending chain and start a new one, so that only the newest video preload runs.

In the story list, when the next item falls within `index < count`, the fragment takes that item's status. It then clears its `delayAction`, gates it on a `VideoInvalidFactor` and starts a `StoryPreloadManager.preload`. The comment above relies on `clear()` cancelling any preload still waiting on its factor. The shared `DelayAction` class now offers `getInstance()`, `create()`, `reset()`, `addFactor`, `setAction` and `start()`. There is no `clear()`, so this call and its comment need to move to `reset()`. `reset()` drops the factors and the action and bumps a generation counter. A chain that `start()` built earlier checks that counter in `proceed`, so it stops when its factor later calls back. That gives the cancellation the comment promises.

I could add a `clear()` alias, but a second name for the same thing is exactly the inconsistency I want gone. The other callers move too: `newTask` and `clear` become `reset`, `obtain` becomes `create`, `prepare`/`addAction`/`execute` become `reset`/`setAction`/`start`, and `run` becomes `start`. How `delayAction` is obtained here, whether shared or per fragment, still needs a look. A test should check that a chain waiting on an unsatisfied factor never runs its action once `reset()` has been called, even if that factor later continues, while the newest chain still preloads.